The shared extension that wires a screen's toolbar to navigation has a name that no longer matches its job: it sets up the whole toolbar, not just navigation. Callers such as the app diagnostics screen should use a clearer name, and behaviour should stay the same.

Right now AppDiagnosticsFragment calls binding.toolbar.setupNavigation(findNavController(), garageTitle) in onViewCreated. It passes the nav controller and a title, so the helper probably does more than hook up up-navigation, and its name undersells that. The fix I want is a rename only. The call keeps the same receiver, the same two arguments, and the same place in onViewCreated, so nothing about when or how the toolbar is configured changes here. I prefer a straight rename over adding a second, overlapping helper. Two names for one thing would leave callers unsure which to use.

The extension's definition in the androidx.navigation.ui extension package has to be renamed too. Every other fragment that imports the old name needs a look and an update, or the build breaks. Compose screens like the new EngineFragment use ToolbarWindow instead and are unaffected. A test should pin down that the diagnostics toolbar still shows garageTitle and that up still pops the back stack.